The auto-theme settings screen no longer compiles against the current UI framework. Its action-bar menu listener and its list adapter's tap-filter override no longer fit the framework's types. It needs to build again, keep closing on back, and keep only the two radio rows tappable.

AutoThemeFragment registers its action-bar handler with `object : ActionBar.ActionBarMenuListener` and no constructor call, which only works if the listener is an interface. Elsewhere in the framework it is now treated as a class that gets subclassed. The Java test in ScreenStackTest does `new ActionBar.ActionBarMenuListener() { ... }`, and RechargeFragment switches to `ActionBarMenuListener()` as well. So the Kotlin object must call the superclass constructor. The adapter likewise overrides `isSelectablePosition(holder)`, but the list base class probably expects `isEnabled(holder)` now, so that override no longer matches anything.

I'll rename the override and keep its body as it is. It still returns true only when the adapter position equals autoPosition or disablePosition. A null holder gives a null position, which matches neither row. The onItemClick body stays the same, and id -1 still just closes the screen. There is little new behaviour to test here. The worthwhile checks are that the fragment compiles, that back closes it without writing a setting, and that only the radio rows react to taps.